The release filter screen lets me exclude releases that sit in one of my own profile lists, but nothing checks that this works. Choosing "Completed" as an excluded list should drop Sky Harbor from the filtered results and keep the other releases. This behaviour needs a test in HomeJobsTest so it cannot silently break.

HomeJobsTest already drives the filter screen through a host, clicks inputs and applies, then checks the ids on FilteredFragment's presenter. The profile-list exclusion input is not covered. I'll write a test labelled H3. It opens FilterFragment and clicks profileListExclusionsInput. Then it finds the ChooseItemsBottomFragment in childFragmentManager under the tag "CHOOSE_PROFILE_LIST_EXCLUSIONS_TAG", adds position 2 to selectedPositions, and presses applyButton. Going through the real chooser is better than setting filter state directly, because it also exercises the label the chooser writes back.

The test should pin down two things. First, the input text reads exactly "Completed", which confirms that position 2 maps to that list. Second, after pressing apply, the results are ids 2, 3 and 4, which shows that only Sky Harbor (id 1) drops out. That result depends on the test fixture putting only release 1 in the Completed list. I probably need to confirm that in the fixture data before relying on it. I also need idle() after each click so the fragment transactions settle before the assertions run.